In DrawerToggleHelper.setProgress, the drawer drawable is first copied into a local alias, and all the calls go through that alias, which adds noise for no benefit. Please make the method call the field directly, with no change in behaviour. The sibling cleanup in MainActivity, where an adapter is aliased before notifyDataSetChanged, should get the same treatment.

Right now setProgress copies the `drawable` field into a local `arrowDrawable` and calls everything through it. It turns on the vertical mirror when progress equals exactly 1.0f, turns it off when progress equals exactly 0.0f, and then always passes progress to setProgress. The alias only takes up a line. I am dropping it and calling `drawable` directly, and I am not restructuring the code, for example by folding the checks into a single expression. The exact equality tests and the comment about in-between values keeping the last direction must stay as they are, because that hysteresis is the point of the method. The order stays the same too: the mirror is set first, then the progress.

MainActivity gets the same kind of tidy-up. There the `chapAdapter` alias of `tocAdapter` goes away before notifyDataSetChanged. A test should check three things. Progress 1 sets the mirror to true. Progress 0 sets it to false. A middle value such as 0.5 leaves the previous mirror state alone and still forwards the progress value.